Density conversion in the app is called through more than one name on DensityUtils. Some code uses dipToPx, other code uses dp2px, and they do the same job. The title search bar animator, the search box animator, list holders, adapters and custom views each pick whichever spelling the author remembered. This makes the helper harder to find, review and change, and it invites drift if one variant is ever adjusted. Every dp-to-pixel call site should go through one agreed name, with no change to any sizes, offsets or animations on screen.

TitleSearchBarAnimator converts dp values in several places, all through DensityUtils.dipToPx with getActivity() as the context. The expand path lifts the root view by 48dp with a translationY animator. It computes hitOffset so searchHitLayout ends up 16dp from its parent's left edge, narrows the search box by 32dp, and grows the root height by 48dp so the bottom edge stays put. The collapse path runs each of these back from the same values to their start. All of this is correct. The only problem is the name: dipToPx here, dp2px in places like BannerAdapter and TransferRecruitClubInfoHolder, and these are two spellings of one operation.

I am settling on DensityUtils.dpToPx as the single name and moving every caller to it. I could keep both old names and just pick one for new code, but then the inconsistency stays in the files people actually read. Wrapping one old name around the other also leaves two entry points to keep in sync. A mechanical rename at each call site is the most direct fix, and in this class it touches only the method name. Arguments and surrounding arithmetic stay as they are, including the leading minus on the 48dp translation and the offset sum for hitOffset.

The point that needs care is that dpToPx must behave exactly like the helper it replaces. In this file the result feeds ValueAnimator.ofInt, is subtracted from searchBoxWidth, and is added to the negative of getLeft(). So it has to return an int and round the same way as dipToPx did. If rounding differs, the expand and collapse could end a pixel off. The stored hitOffset is reused by the collapse, so that pair stays consistent regardless, but the 32dp width change and the 48dp height change are recomputed on each run. I still need to look at DensityUtils to confirm that signatures and rounding match. I also need to decide whether the old methods go away, which would make any missed caller a compile error, or stay deprecated for now.

Beyond this class, the same rename has to reach SearchBoxAnimator, UISignListFragment2's show and hide animators, ScheduleCategoryAdapter's icon bitmap and arrow sizing, IconTextView's default icon dimensions, BannerAdapter's indicator sizes, and TransferRecruitClubInfoHolder's top margin. There are probably more callers elsewhere, so a project-wide search for both dipToPx and dp2px is needed to be sure none remain.

A test should fix the conversion itself at known densities. At density 2, 16dp should give 32px, 32dp should give 64px and 48dp should give 96px, so hitOffset with getLeft() at 200px comes out as -168px, as the code comment states. Where the old helpers still exist, a test should also check that dpToPx gives the same values as them for fractional inputs, so the rename cannot shift any layout.